The subscription selector's index and flag are being renamed to `activeIndex` and `isSelected` across the purchase screen. The purchase count updater still uses the old `selectedIndex` and `active`, so it no longer matches the selector or the tab listener. It needs to use the new names and keep exactly the same behaviour for the price labels and the purchase button.

Today the updater branches on the purchase count. In the first branch, when a selector exists, it writes `getLabel(selectedIndex)` into `tv_price`, sets `active` to false and rebinds the purchase button. In the second branch it shows `tv_7days_free`, writes the formatted label into `tv_then_price`, sets `active` to true and rebinds. The tab selection listener is moving to `activeIndex` and `isSelected` and now reads `isSelected` to choose between `tv_price` and `tv_then_price`. So the updater has to write that same property, or the two will fall out of step, and it won't compile if the old names are gone.

This is a pure rename, so I keep everything else as it is: same label lookups, same true and false values in each branch, and the button bound with the same index and flag. When there is no selector, only visibility changes, as before. The comments still say "active" and should probably be updated to match. A test should check that `tv_price` gets the label and the flag ends false in the first branch, that `tv_then_price` gets it and the flag ends true in the second, and that a later tab change writes to the matching view.